When a second animated scroll begins while one is still running (for example a double-tap during an earlier centering scroll), the scroller ends up stepping more than once per frame and the map jumps ahead. A new scroll should simply take over and animate smoothly.

CenterScroller implements Runnable. Both scroll and scrollFast store the listener, call mScroller.startScroll and then mView.post(this). If an earlier scroll is still running, its runnable is already queued on the view. Posting again adds a second copy, so every frame runs the step twice. The shared scroller then advances at double rate, and the finished listener may fire more than once. I probably need to check whether run() reposts itself and how it calls the listener.

The simplest fix is to call mView.removeCallbacks(this) before each post in both methods. At most one instance stays queued, and the new startScroll replaces the old animation's state. I prefer this to adding a running flag, because removeCallbacks is idempotent and costs nothing when nothing is queued. A test should start a scroll, start another mid-animation, and check that the positions advance at a single rate and that the new listener fires exactly once.